On the video ranking screen, tapping follow on a row switches its button to "followed" at once, before the server answers. If the follow request fails, the row keeps showing "followed" even though the user is not following that person. The button should go back to its unfollowed state when the follow fails, so it matches reality.

Right now the follow click handler checks getIs_attention()==0, sets it to 1, calls notifyItemChanged(position) and then mvpPresenter.doFollow(item.getUid()). That gives an instant response, but getDataFail is empty, so a failed request leaves the optimistic flag in place. The fix is to remember which ShortVideoBean was just followed in a field, and in getDataFail set that item's flag back to 0, refresh the adapter, and clear the field. I'm assuming only a failed follow reaches getDataFail on this screen and that the error message is already shown elsewhere. Both points are worth a quick check in the presenter.

I keep the item reference and not the position, because a refresh or load-more could shift positions before the failure comes back. That is also why I use notifyDataSetChanged rather than notifyItemChanged with a stale index. One field only tracks the last tap, so two quick follows where the first fails could revert the wrong row. A test should check that a failed follow returns the row to unfollowed, and that a later unrelated failure with the field cleared changes nothing.